When the practice test screen is recreated, for example on rotation or after the system kills the app in the background, the test restarts at the first question. Answers already given in that sitting are also lost. A student in the middle of a practice test should come back to the question they were on, with their earlier answers kept and still counted for upload.

Today `onViewCreated` in TestQuestionFragment clears `updatedQuestionsMap` every time and then fetches questions. Nothing is written out on save, so a restored fragment starts over. The hosting activity also calls `renderQuestion()` unconditionally, which probably puts a fresh fragment on top of the one the system restored. I'll save `questionCounter` and `updatedQuestionsMap`, which is a HashMap and so serializable, in `onSaveInstanceState`. When there is a saved state, I'll read them back after the clear. I restore the counter minus one, with `Math.max(..., 0)` applied to the saved counter before the subtraction. That is probably because showing the next question increments the counter before displaying, so the fetch lands back on the same question. This needs checking against how `getQuestionDataFromApi` advances. I also hand the restored map to `mListener.setUpdateQuestionsId` so the activity knows which answers are pending.

The activity must skip `renderQuestion()` when `savedInstanceState` is non-null. `TestQuestionData` has to be serializable for the put to work. A test should recreate the activity mid-test and check that the question number stays the same and the earlier answers still go up on submit.